In the prescription list, a row whose image string is empty can show another prescription's picture. The view is recycled while scrolling and keeps whatever was loaded into it before. Rows with no image should show no picture, so that nobody mistakes another case's prescription for this one.

In onBindViewHolder the adapter loads the image into holder.prescriptionimg with Picasso only when getImage() is not the empty string. It has to skip the empty case, because Picasso throws IllegalArgumentException on an empty path. But when it skips, it leaves the ImageView alone. A recycled holder therefore keeps the bitmap from the row it showed earlier. A Picasso request started for that earlier row may also still be pending, and it can land after this bind and put the wrong image in place.

So in the else branch I cancel any pending request for the view with cancelRequest. Then I clear the view with setImageDrawable(null). Cancelling alone would leave the old bitmap showing, and clearing alone could be overwritten by a late load. Passing a null path to Picasso would also work here, and a placeholder drawable is more than this needs. A test should scroll a list that mixes rows with and without images, and check that every empty-image row shows nothing and that rows with an image still load it.